Use cases such as UpdatePassengerPlaceOfBirthUseCase take `kotlinx.coroutines.scheduling.DefaultScheduler` as their dispatcher. That is an internal coroutines class, so callers and tests cannot pass another dispatcher. These use cases should accept any injected default dispatcher. This one is also `internal`, so it cannot be used outside its module.

Right now UpdatePassengerPlaceOfBirthUseCase is an `internal` class. Its constructor asks for a `DefaultScheduler`, which it hands to `CoroutineUseCase`. That type lives in kotlinx's internal scheduling package, which is the root of the problem. The DI graph can't bind an abstraction to it, and a test can't substitute a test dispatcher. The same pattern shows up across many use cases: RemoveFlightSelection, ObserveOrderPassengers, the reissue ones, and others. So I'll change them all the same way. Each constructor will take a plain `CoroutineDispatcher`, qualified with the project's `@DefaultDispatcher` annotation so the DI graph resolves the default one.

I'm also dropping `internal` here, as with UpdateInfantUseCase, so other modules can construct it. It's worth checking that a `@DefaultDispatcher` binding is provided in every module that builds these classes. The `execute` logic doesn't change, including the early return on null input. A test should construct the use case with a test dispatcher. It should confirm that a null parameter writes nothing to `PassengerDataRepository` and that a pair updates the place of birth.